The ad-download install reporting uses names that contradict what the values hold. Parameters called srcPackage and tarPackage carry an app id and a session id, the intent sent after launching is named launchIntent though it is a status broadcast, and the pending-install record stores the session id in its appId field and the app id in sessionId. Readers can't tell which value feeds app_id versus ssn_id. Each name should match its value, while the activation report and status broadcast stay exactly the same.

In PackageAddedReceiver, when a tracked package is installed I read the pending install, launch the package and broadcast status 5 with the adid. I then copy downloadEntity.sessionId into srcPackage and downloadEntity.appId into tarPackage, and pass them to encryptParams and buildReportUrl. There srcPackage goes into app_id and the xor key, and tarPackage goes into ssn_id and the cipher key. That only gives the right output because putPendingInstall also swaps them. ApkDownloader passes ref and taskid in positions named appId and ssnId, so the pending record's sessionId ends up with taskid and its appId with ref. Meanwhile RGDownloadItem gets ref as its session id and taskid as its app id. Two swaps cancel out.

I want to fix the naming, not the output. I'll reorder putPendingInstall's parameters to (packageName, adId, sessionId, appId, adMode) so the pending record agrees with the download item. Then the receiver can read downloadEntity.appId as appId and downloadEntity.sessionId as sessionId and pass them to encryptParams and buildReportUrl under those names. Those methods in DownloadReporter get matching parameter names. ApkDownloader's parameters become adId, apkUrl, sessionId, appId and adMode. I'll also rename launchIntent to statusIntent, and rename reportPackageMismatch's parameters so the comparison reads as the expected package name versus the one in the archive.

The risk is changing the wire format by accident. If I rename only one side, app_id and ssn_id swap silently and the encrypted mid changes with them. Any other caller of putPendingInstall also needs a look, since its argument order now means something different. A test should record the report URL and mid for a fixed adId, session id, app id, uuid2 and timestamp through startDownload and the install receiver, and check they are identical before and after. It should also check that the mismatch report fires under the same condition as before.